The token-creation helper in the formula code, together with related classes, uses meaningless generated names such as paramInt, paramExternSheetRef, paramCellRange and localIndexedRange. Its doc comment even cites one of them. That makes the code hard to read and review. I want descriptive parameter and local names, with comments that match them, and no change at all in behaviour.

TokenFactory holds a SheetDocument passed to its constructor. Its static createToken takes an int, an ExternSheetRef and a CellRange. If the range is already an IndexedRange it is reused as is. Otherwise a new IndexedRange is built from the int, cast to short, and the range, and it takes firstTab and lastTab from the extern sheet ref. The result becomes a SingleCellRefToken when it covers a single cell and an AreaToken otherwise. None of that is wrong. The names hide what each argument means, and the Javadoc refers to "paramExternSheetRef", so the comment has to change along with the parameter.

I'll rename the parameters to refIndex, ref and range, the local to indexedRange, and the constructor parameter to document. I'll update the comment so it says the tab span comes from ref, which must be non-null when a wrap is needed. It's a pure rename, so the cast, the branch order and the token choice stay exactly as they are. Callers pass arguments by position and are unaffected. The same cleanup is going into neighbouring classes such as StringArgsConverter, FormulaUtils and SheetDocument, so the naming should be consistent with theirs. Existing tests should pass unchanged. One worth keeping checks that a single-cell range yields a SingleCellRefToken, a larger range yields an AreaToken, and an IndexedRange input is reused without being re-wrapped.